The hot-class list adapter no longer builds. The shared list base class, the click-listener interface and the Glide helper it depends on have been replaced project-wide, and the sibling adapters are being moved over too. This adapter should work against the current base class, listener and image helper. Nothing visible should change: rows should look the same, with the same rounded cover image and placeholder, and taps should reach the screen exactly as before. The spread button reports the row position with action 4. Tapping a whole row reports that row's goods entity with action 1.

Today HotClassAdapter extends BasicAdapter<AppGoodsEntity> and overrides createHolder, getItemLayout and bindHolder. It reads rows from dataList and takes a GoodsItemListener, calling onActionClick(position, 4) for the spread button and onItemClick(entity, 1) for the row. Covers load through ImageOptions.roundCorner(4, R.drawable.bg_f2_radius3). The base class now appears to expose bindViewHolder, bindLayoutId, initViewsAndValues and a datas field. The tools package now appears to offer GlideUtils.getRequestOptions in place of ImageOptions. The listener type used across the app is now OnRecycleViewItemClickListener. So the old overrides no longer match, and the imports no longer resolve.

I could keep GoodsItemListener and adapt it inside the adapter, but the other adapters, such as ClassDetailAdapter and RebateOrderFragmentAdapter, are being moved to the same base-class names and GlideUtils. I'd rather follow the project-wide convention than keep a one-off adapter here. That makes the work mostly a rename. I override the three new methods with the same bodies, read from datas, and swap the image options call while keeping radius 4 and the same placeholder drawable. The buy-count null handling, the price format and the label-splitting logic stay untouched.

The part that needs care is the listener. The new interface has a single OnItemClick method, so both taps go through it. The spread button passes the int position with action 4. The row passes the entity with action 1, which I cast explicitly to Object. OnItemClick probably takes an Object as its first argument. In that case the int position gets boxed, and the receiver has to use the action code to decide whether it holds an Integer or an AppGoodsEntity. I still need to check the real signature of OnItemClick, and check that whoever constructs HotClassAdapter now passes an OnRecycleViewItemClickListener and handles both codes. If a caller still casts the first argument straight to AppGoodsEntity, a spread click would fail. Those call sites have to change together with this adapter.

A test should pin down the click behaviour. A spread-button click should deliver the row position and action 4. A row click should deliver datas.get(position) and action 1. A row whose buy count is null should still show the zero-buyers text. The cover image should keep radius 4 and the bg_f2_radius3 placeholder. The layout returned for any view type should stay R.layout.item_hotclass.